The gopher game's audio calls use three different method names for the same two jobs. A bundled raw clip is started with play in one place and playRaw in another, and a clip from a file path uses playPath. The player's playback methods are being settled on one name per source, playResource for raw resources and playFile for paths. This utility class needs to use those names so the game keeps compiling and its sound effects keep playing.

Right now this class reaches the audio player in two places. The count-based feedback plays play_anim_voice_mp31, mp32 or mp33 with play, passing a raw resource id, volume 1.0f, a null listener and false. The icon handler plays a voice file with playPath, using the icon's getSrcPath, a null listener and true. When the icon has no voice but the group has isSoundEffects set, it plays R.raw.audio_check_icon with playRaw. Every one of these calls stop first so two clips never overlap.

The fix is to rename the calls only. Raw resource ids go to playResource and paths go to playFile. The arguments stay as they are, and so do the stop-first ordering, the count bands, the voice-null check and the isSoundEffects check. I could keep the old names as aliases on the player instead. But that would leave two spellings for the same thing, and other code is already moving to playFile, for example the icon click listener. mAudioPlayer and player may not be the same type, so I still need to check that each one has both methods with these exact signatures.

Other callers of play, playRaw and playPath, including the piano listener, which still calls play with a path, probably need the same update. A search should find any I miss. A test should check three things. Counts of 3 or less, 4 to 6, and 7 to 9 each play the matching clip, and counts above 9 play nothing. An icon with a voice plays its file. An icon without a voice plays the check sound only when sound effects are on. Each case should also confirm that stop runs before play.